The presenters that build the scheduled, approval, failed and draft post lists decide whether a post is a story by comparing network_post_type with the bare number 1. The same magic number is repeated in every list screen, with only a comment to explain it. That makes the meaning hard to read and easy to get wrong when someone adds a list. The check should use a named story post type from the compose data layer. Every screen should keep splitting posts into story rows and regular rows exactly as it does now.

In this presenter, both the initial-load path and the append path build a ScheduledViewModel. Each picks SCHEDULED_STORIES_TYPE when it.network_post_type == 1 and SCHEDULED_POST_TYPE for every other value. The approval, failed and drafts presenters do the same thing with their own row types, so the literal 1 appears in about nine places. There is no bug in the behaviour. The need is for the meaning of "1 means story" to be named once and shared. That way nobody has to trust the comment above each check.

I'll use NetworkPostType.STORY from com.zoho.zohosocial.compose.data and import it in each presenter. I'll swap the literal in both branches here and in the other three presenters, including the offline-drafts loop, so none are missed. I'm not switching to an enum or a when-expression. network_post_type is probably an Int field on SocialPostModel, so an Int constant keeps the equality check and types unchanged. Before relying on that, I still need to confirm NetworkPostType.STORY exists as a compile-time Int equal to 1. If it were any other value or type, story rows would silently become post rows. The comment above the first check mentions the value 1, so it should still read correctly. A test should feed posts with network_post_type of 1, 0 and some other value through both load paths. It should assert that only the value-1 post maps to the stories row type and that the shimmer placeholder is still appended last when offset isn't "0".